The view binding classes implement `a_2` and look up child views through `b_2.a`, and what those types are is unclear. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` helper instead. Then the bindings read like ordinary generated bindings and work with code that expects `ViewBinding`.

ItemClearEditTestBinding implements the interface `a_2`. Its bind method resolves `R.id.et_input` with `b_2.a(rootView, id)`, casts the result to ClearButtonEditText and breaks out of the `missingId` block when it is null. The names say nothing about their purpose, and the same pattern repeats in ItemImportBinding, ItemAdvantageBinding, FragmentValueUrlBinding and the other bindings. I swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `findChildViewById`. That is probably what `b_2.a` does already, but it still needs a look so that null-on-missing behaviour is kept.

The lookup order and the null checks stay as they are. The cast stays before the null check, so a wrongly typed view with this id still throws ClassCastException. I also need to confirm that the viewbinding artifact is a dependency and that no callers refer to `a_2` directly. A test should bind a layout that lacks `et_input` and check that the exception names that id.